The shared base activity now exposes its header state under a new name, headerInfo, instead of mHeaderInfo. The smart no-go zone settings screen still uses the old name, so it no longer builds. It must adopt the new name and keep showing its titled, visible header.

Today initHeaderInfo sets the status bar to the brand colour, then builds an anonymous HeaderInfo subclass. It sets titleTv to smart_no_go_zone_title and titleVisible to VISIBLE. It stores the object in the inherited mHeaderInfo and binds it to the layout through mBinding?.headerInfo. Since the base class now calls that member headerInfo, the assignment points at a name that probably no longer exists. I could keep an mHeaderInfo alias in the base class instead. But the other activities are moving to the new name too, so renaming everywhere keeps one spelling and avoids a stale duplicate.

The change itself is small. I rename the assignment target and fix the comment that names the field. The layout's headerInfo binding variable is a separate name and stays as it is. A null mBinding still builds the header without binding it. This screen doesn't override onStartIconClick, so the rename other activities need for that hook does not apply here. I'd check that the project compiles and that the screen opens with the no-go zone title visible.